Several Robolectric test classes each carry their own private copies of the same helpers: reading the text of the SDK's custom toast, counting server requests by command, fetching the game WebView's loaded URL, and the three-step dance of starting MainActivity, waiting for it to launch the login page, and building that LoginActivity. The copies have already drifted. Some null-check the toast and some do not. I want these behaviours to live in one shared place the test classes all use, so each test reads as the scenario it checks and a fix to a helper lands everywhere at once.

Right now LoginActivityTest has a private openLogin that builds MainActivity, waits until the shadow application has a next started activity, and then builds LoginActivity from that intent. It also defines static count, toast and gameUrl. WXEntryActivityTest repeats the same start-up steps and its own toast. NoticeDialogTest repeats them too, and its toast dereferences the latest toast with no null check. Each copy reads ShadowToast.getLatestToast and then the tv_toast view. That assumes the latest toast is the SDK's ToastUtils one. A plain toast has no view, so it would break the lookup.

I'm moving all of this into TestEnv, which already holds the shared server and the waitUntil and idleFor helpers, so it is the natural home. There TestEnv.toast walks the application's shown toasts from newest to oldest and returns the tv_toast text of the first toast that has a view. It returns null when none has one, which covers both the plain-toast case and the no-toast case. count moves as is. gameUrl goes through a gameView helper that gives back child 0 of webLayout when it is a WebView. startMain and loginPage split the launch sequence so that NoticeDialogTest, which only needs MainActivity started, can stop halfway. I'm choosing static imports over keeping thin local wrappers, so call sites like toast() and count(server, "...") stay unchanged in LoginActivityTest.

In this file openLogin then shrinks to two calls, and the now-unused imports go: Robolectric, ShadowToast, TextView, ViewGroup, WebView. The other test classes need the same treatment. WXEntryActivityTest also switches to gameView, lastRequest and gameUrl, and NoticeDialogTest drops its private toast. The existing tests are the check. Their assertions on toast text, request counts and the game URL should pass unchanged. It is worth confirming that a toast assertion after a plain Toast still sees the SDK text.